The user collector fails when a user's home directory sits at the root of a volume, because the path part is empty. Such users should be collected normally, with the home directory reported as the volume name followed by a single separator.

When the collector builds `objectUser[3]` from an `NdsPath`, it starts from `getVolumeName()` and checks the first character of `getPath()`. If that character is not `FILE_SEPARATOR1` or `FILE_SEPARATOR2`, it puts `FILE_SEPARATOR1` between the volume and the path. An empty path breaks this, because `charAt(0)` throws a StringIndexOutOfBoundsException before any separator check runs. I could give empty paths their own branch that stores just the volume name. I would rather treat an empty path like a relative one by adding a `length() == 0` test ahead of the `charAt` checks. Then the result stays in the volume-plus-separator shape the other rows use, and the existing `FILE_SEPARATOR2` to `FILE_SEPARATOR1` replacement still applies.

The test should pin this down with the Guest user in the directory fixture. That user's home directory needs to be on FS1_SYS with an empty path, which probably means the fixture data changes too. The expected column value is then "CN=FS1_SYS.O=Acme\", with every other field unchanged. A short comment in the test saying a root home directory has an empty path will make the expectation clear.